Several Robolectric test classes each carry their own copy of the same helpers. Each has its own private method that polls until the latest toast shows an expected text, and its own setup and cleanup. Because of this, background work from one test can leak into the next, and every copy has to be fixed separately. The unreachable-server tests should use one shared way to wait for a toast. They should also settle pending app work after each test, so that tests stay independent and easy to maintain.

Right now UnreachableServerTest defines a private waitForToast that calls AppRun.waitFor with a check of ShadowToast.getTextOfLatestToast. ClassDetailTest has its own waitToast that does the same, and FailedAnswerTest's wrapper also polls ShadowToast directly. None of the three share this code. UnreachableServerTest also has no per-test cleanup. Each test builds an activity that fires network calls, checks for a toast, and returns, and the work those calls started may still be running when the next test begins. ClassDetailTest already settled after each test, but through Courses.settle, which is a helper tied to the courses tests.

I'm moving the toast wait into AppRun.waitForToast and adding an @After that calls AppRun.settle. That matches what FailedAnswerTest is getting. I'm not making UnreachableServerTest extend the shared base class the other tests are moving to. It swaps the server in its own @BeforeClass/@AfterClass through Screens.swapServer, so taking on the base class's server setup could probably conflict with that. The test for examinations still asserts exactly one toast, so the waiting has to stay exact-match on the latest toast and must not show a second toast. The three tests should keep passing with the same message texts, including the different "网络连接失败,请稍后再试" text for the examinations screen.